The screens share a small helper class named D0, which is the app's own code even though it sits under the AndroidSVG package. That name tells a reader nothing. Call sites such as D0.p in the route-saving click listener and D0.t in the user-role checks give no hint of what is being called. Give the class a descriptive name so these call sites read sensibly. Behaviour must stay exactly the same.

Today the POI polyline click listener builds the destination coordinate string by handing a StringBuilder, the destination longitude and a closing quote to D0.p. Other screens use the same class. D0.t appears in the SECONDARY/CHAUFFEUR role checks, D0.s in the complaint remark check, and D0.e in the distance calculation. The class comment already says it holds small helpers the screens share and that AndroidSVG has no such class. The only problem is the name, so I am renaming the class to ScreenHelpers, including its private constructor. I am not moving it to another package: a move would touch every import for no added clarity in this step. The method names p, t, s and e are also unclear, but they stay as they are for now so that call sites change only in the class name.

This file then needs its import switched and the D0.p call updated. The same applies to every other importer, plus the fully qualified use in OverViewFragment. One comment in MyAccountActivity still refers to "D0.t", so it probably needs updating too. No behaviour changes. A full build will confirm that no code reference to D0 is left, and the existing checks on routes and role visibility should pass unchanged.